When a request returns a non-2xx status, the API result helpers report the failure but never close the response body. This leaks OkHttp/Retrofit connections and resources on every failed call. Failure responses should release their body, just as successful ones do once they are read.

In toApiResult and toFoodDriverApiResult, a null response becomes a generic "Request failed" error. A response that is not successful returns a RequestError built from code() and message() at once. On that early return nobody touches body(), so the underlying ResponseBody stays open. The success path reads the body inside runCatching, and reading it through probably closes it. Only the error branch leaks. Over time that can exhaust the connection pool or trigger leaked-connection warnings.

The smallest fix is to call body()?.close() just before returning the failure. The body can be null, so I use a safe call. I don't read errorBody, because the failure only needs the code and message. The same pattern appears in the other helpers, executeApiResponse and executeFoodDriverApiResponse, and in DeliveryAssignmentProtocol, so I'll apply it there too. A test should feed a non-successful response with a body and check that the body gets closed. It should also check that the returned failure still carries the original code and message.